Spring bean entry points register their bean-name mapping through the transaction monitor. They reach it by an accessor name the monitor's API no longer uses consistently. Every interceptor should use the monitor's single, current set of accessors, so the bean-name registration keeps compiling and keeps working.

In SpringBeanEntryInterceptor, after resolving a bean alias with SpringBeanInterceptor.resolveBeanAlias, the code registers the bean's class name under CallType.SPRING_BEAN with the prefixed bean name. It reaches the registry through getCallNameRegistry() on the monitor from TransactionMonitorService3.getTransactionMonitor(). The monitor's accessors are being brought under one set of names. Struts is moving to getCallTypeRegistry() for the same kind of registration, and the BCI lookups are moving to getBciEngine(). So I switch this call to getCallTypeRegistry(). The arguments, the null check on beanName, and the AgentFlags toggle after it stay the same.

I could keep getCallNameRegistry() as an alias on the monitor instead. That would leave two names for one registry, which is the mess this work removes. Other callers of the old accessor probably need the same edit, so I'll search the project for any I haven't caught. A test should resolve a known bean alias, run the interceptor, and check that the class name maps to SPRING_BEAN with the expected prefixed name.